The lists that AppState hands from screen to screen have misleading names. The lessons that LessonActivity reads are held in a field called archivedSessions. The videos that the listing screen shows are held in archivedMessages. Neither list is an archive, and neither holds sessions or messages. Anyone reading ListingActivity, the toolbar handler, the shortcut loaders or the tests has to translate each name in their head. I want these AppState lists named for what they actually carry, with every reader, writer, comment and test using the new names, and with behaviour left exactly as it is.

In ListingActivity, the "BOOKMARK" reading list pulls its rows from AppState.archivedSessions. Other keys and titles pull from AppState.archivedMessages when that list is non-empty. With no parameter, the rows come from AppState.messages. onLessonSelected moves the picked lesson to the front and stores the reordered list back into archivedSessions, because LessonActivity shows the first entry. The names are leftovers that say nothing about the content, and archivedSessions already has an alias, lessons, which hints at its real meaning. The cause is naming, not logic.

I am renaming the fields themselves rather than adding more aliases. A second name like lessons only hides the confusion, and Java callers such as ToolbarActionListener and SyntaxHighlighterListener read the @JvmField directly anyway. archivedSessions becomes lessonList, and lessons stays as a forwarding property onto it. archivedMessages becomes savedVideos, and its static setter is renamed to match. currentSession becomes currentLesson. That rename breaks any caller still using the old names. The writers are BaseActivity's shortcut coroutines, SettingsActivity, ListingActivity's onLessonSelected, and the test setups. The readers are ToolbarActionListener, BookmarkSearchCallback's comment, SyntaxHighlighterListener, and the test classes. I still need to look through the remaining files for the old setter and for currentSession. The class doc and the inline comments in ListingActivity need the new names too.

The isBookmarkList condition has to stay character-for-character equivalent, apart from the name. That means keeping the emptiness check and the customMode override on the BOOKMARK branch, and keeping removed filtered out. The existing tests should simply switch to the new names and keep asserting the same things. Saving the reading list and clicking BOOKMARK should put "Saved" first in lessonList. The shortcut sheet should put it first in savedVideos. An empty lessonList should still bring up the empty notice in LessonActivity. Passing these unchanged shows the rename altered no behaviour.